NewLinkFullActivity, the full-screen web page screen, has fallen behind the shared base classes and utilities. It still overrides hooks such as onLoadData, initView, lockPortrait, unlockOrientation, applyInsets and applyTopPadding. It also uses the R$id, R$layout and R$color resource classes, StatusBarUtil.init and the dialog's setButton. It needs to build again against the current BaseLinkActivity, resources, status-bar helper and dialog builder, with no change in behaviour. It should still read the "url" and "title" extras, lock portrait when unfolded and unlock when folded, pad for the keyboard and system bars, keep a transparent status bar, and offer a close button on the blocked-page dialog.

This activity extends BaseLinkActivity. Every hook it overrides carries @Override, so any name that no longer exists in the parent stops the build rather than failing quietly at runtime. The names it uses now are onLoadData for reading the intent, initView for inflating the layout and finding views, lockPortrait and unlockOrientation for the fold states, and applyInsets and applyTopPadding for window insets. The newer screens in the profile module override initLayout on BaseActivity, so the base layer has probably moved to a different vocabulary. I need to check the matching names in BaseLinkActivity before I rename anything here.

I am mapping each hook to its counterpart:
- onLoadData becomes initData, still calling super first and then reading the "url" and "title" extras.
- initView becomes initLayout.
- lockPortrait becomes onUnfolded, still setting SCREEN_ORIENTATION_PORTRAIT.
- unlockOrientation becomes onFolded, still setting SCREEN_ORIENTATION_FULL_SENSOR.
- applyInsets becomes onInsetsChanged, keeping the super call and the ime and systemBars handling.
- applyTopPadding becomes onTopInset.

The bodies stay as they are. The point is to restore the wiring, not to change what the screen does. The Javadoc on start names the hook that reads the "url" extra, so it has to name initData now. The comment in the top-inset override has to refer to onInsetsChanged.

For resources, the screen currently imports separate R$id and R$layout classes from bdelements and R$color from bdviews. I am switching to the ordinary R class, which is how the new profile activities reference things. The catch is that the layout and ids come from bdelements while trans_0 comes from bdviews, and Java cannot import two classes both named R. I am importing com.selveno.bdelements.R and writing the color in full as com.selveno.bdviews.R.color.trans_0. That matches what SmsFormActivity and UserInfoEditActivity do, and it keeps the common case short. The two places that set the status bar are initLayout and showSystemUi, and both get the same treatment.

StatusBarUtil.init gives way to StatusBarUtil.setTransparent, followed by the same setColor call, again as the new activities do it. I still want to confirm that setTransparent prepares the window the way init did. showSystemUi depends on this: after leaving fullscreen video it has to bring back the transparent bar and not leave a solid one behind. The blocked-page dialog moves from setButton to setPositiveButton. I need to check in MyAlertDialog that this still gives a single button labelled "关闭" that runs the listener, because that listener is the only thing that calls finish() on this otherwise non-cancelable dialog.

Other files also subclass BaseLinkActivity or call these utilities and probably need the same renames. Anything still overriding the old hook names will fail at compile time, which at least makes those places easy to find. The explicit PixelFormat.TRANSLUCENT window format and the pageOut field stay as they are.

A test should:
- Launch through start with a "url" extra and check that homeUrl and pageTitle are filled in initData.
- Drive the fold callbacks and check the requested orientation flips between portrait and full sensor.
- Feed an insets change with an IME inset and check pageOut's padding.
- Call onTopInset and check the top padding is applied with the bottom padding reset to zero.
- Trigger the blocked-page dialog and check its button finishes the activity.
- Check that showSystemUi leaves the status bar transparent.